Two kinds of tracking have no working helper in the shared tracing utility. Store and product clicks in search results need a small JSON trace payload to pass along. The topic page needs to report how long a user stayed. The callers' argument names also differ from the analytics fields the backend expects, which are content, pageLocation, elementName, eventAction, customerNode and dwellTime. Both reports should go out with exactly those field names.

The tracing object already turns trace data back into a map (`traceDataToArray`) and has other event posters. It offers nothing for these two calls. The search store fragment wants a JSON string that describes the clicked store or product, and the eat-on-time topic fragment wants to report its stay time. Those callers currently use names like `source`, `name`, `behaviorType` and `behaviorValue`, which do not match the reported schema. I will name the parameters after the field keys, so named arguments at call sites read exactly as the payload does.

The first helper fills an `ArrayMap` with the three keys, mapping null to an empty string, and serialises it with `GsonUtils`. I keep the `ArrayMap` type that `traceDataToArray` returns, though the result itself is a JSON string. The second helper builds eventAction, customerNode (null becomes "") and dwellTime, which it stringifies. It sends them through `LKDataManager.traceEvent` as an "other"/"clickBtn" event, and the fragment may be null. Both callers move to the new named arguments.

A test should check the exact JSON keys, the empty string in place of null, and that dwellTime arrives as a string.